The variables adapter for SubmitSubscriptionOrderMutation imports its Adapter, JsonReader/JsonWriter, Optional and string-adapter types from packages named `s` and `w`, which probably don't resolve against the Apollo runtime. The SDK's GraphQL layer should compile and serialize this mutation's variables through the standard Apollo API.

Right now SubmitSubscriptionOrderMutation_VariablesAdapter pulls Adapter, CustomScalarAdapters, NullableStringAdapter, Optional, StringAdapter and the present extension from `s`, and JsonReader and JsonWriter from `w`. It's unclear what those single-letter packages are meant to be. They don't match the Apollo 3 API that the sibling variables adapters are being moved onto, so this file probably fails to compile. The fix is to import each symbol from com.apollographql.apollo3.api, and the JSON reader and writer from its json subpackage. I'd rather not add a local shim that re-exports under `s` and `w`, because that keeps the odd names alive and hides which library is actually in use.

I need to check whether the body calls anything shaped like the `Adapters.e(...)` or `writer.g0(...)` calls that the other adapters are dropping. If it does, those calls need the same rewrite. Other adapters in this package with similar imports also need a look. A test should serialize a SubmitSubscriptionOrderMutation and confirm three things: an Optional.Absent variable leaves its key out, Present(null) writes an explicit null, and required strings are always written.